The camera permission effect in the scan screen is written against types and methods with short, unclear names, such as q4.i_2, x4.e_2, c.f_2, r0.U_2, o4.d_2 and k4.z_2.a. Nobody can tell from reading it what it extends, what it launches, or what it returns. I want it expressed in terms of the standard coroutine, Compose state and activity-result APIs, so it reads and builds like ordinary Android code. It must still request the camera permission only when the permission is not granted.

Today CameraPermissionEffect extends q4.i_2 and implements x4.e_2. It holds a c.f_2 launcher and an r0.U_2 state, and overrides m, i and p. From how they are used, m builds a fresh instance for a continuation and i creates that instance and runs p. p first checks its incoming result with k4.a_2.e, reads a Boolean from state, and calls launcher.a("android.permission.CAMERA") if it is false. The logic is fine. The problem is that none of these names says what it is, so reviewing or changing the effect means guessing. The shapes fit a suspend lambda with arity 2: create, invoke, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE, an ActivityResultLauncher and a MutableState.

So I am renaming to those real APIs and adding the imports, not rewriting the logic. The control flow stays identical. invoke still creates a new instance and runs invokeSuspend with Unit.INSTANCE, then returns Unit.INSTANCE. The comments about unboxing stay. A state holding null still throws NullPointerException when it is unboxed to boolean. The permission is still requested only while the value is false. I am keeping the Function2<Object, Object, Object> and Object signatures rather than tightening generics, so callers that pass these effects around untyped still fit.

The same treatment has to reach the sibling code in this package and elsewhere. ErrorToastEffect moves to State, and its ReviewState accessors become the message and verdict fields. The screen composable and DocumentUtils move to Composer methods like startRestartGroup, changedInstance and getSkipping. A test should pin down two cases. With state false, launch is called once with "android.permission.CAMERA". With state true, launch is not called. In both cases invoke returns Unit.INSTANCE.